In the Hindi transliteration keyboard, picking a suggestion should replace only the word at the cursor, so earlier words stay as typed. Pressing Enter should end a word the way a space does, so that word gets transliterated too. Both need a regression test.

The suggestion row currently has to replace the word being typed. When the search text holds several words, I need to confirm it touches only the token under the cursor. The case to pin is an earlier Latin word that must stay untouched: "dildaar" has "dil" as a prefix, so a replacement that matches by text instead of by cursor position could rewrite the wrong span. Enter probably isn't treated as a word boundary yet, so a line ending in "dil\n" would leave "dil" untransliterated. The boundary logic likely needs a look so that a newline commits the word the same way a space does.

The test types "dildaar dil" and expects only the second word converted to "दिल". It then taps the second entry in the listview and expects "दील" in its place. Finally it types " dil\n" and expects "dildaar दील दिल\n". The trailing newline stays and the earlier choice is not redone.